The header slide animation in HomePageLayout is written against an animation API with unclear names like k, k.b_2, a() and h(). That makes it hard to read and maintain, and it has to match the shared ViewAnimations.fadeAnimate signature. It should use the standard, readable NineOldAndroids ValueAnimator API instead.

HomePageLayout hands ViewAnimations.fadeAnimate an update listener of type k.b_2. In its callback a(k) it reads the animated fraction through h(). It uses that fraction to interpolate headerView's top and bottom between the from and to positions. The duration scales with the distance moved, as a fraction of the header height times 200. Nobody can tell what k, b_2 and h mean without digging into the library. ViewAnimations.fadeAnimate is being moved to take a ValueAnimator.AnimatorUpdateListener, so this caller has to follow or it stops compiling.

The fix is a direct mapping. The import becomes com.nineoldandroids.animation.ValueAnimator, the listener becomes ValueAnimator.AnimatorUpdateListener, the callback becomes onAnimationUpdate(ValueAnimator), and h() becomes getAnimatedValue(). The layout math, the duration formula and the Float cast stay exactly as they are. The behaviour should not change, because fadeAnimate still animates a float from 0 to 1. Any remaining users of com.b.a or com.b.c elsewhere in the project still need a look. A test should check that headerView ends at toHeaderTop/toHeaderBottom once the value reaches 1.